In the simulator terminal, clicking anywhere in earlier output drags the start of the current input back to the click point. When I then return to the prompt and press Enter, all the old text from the click onward goes out as part of the command, and the switch gets garbage instead of the command I typed. Clicking into old output should be harmless, so that only the newly typed command is sent. Separately, the frame should still open with the default icon when its icon resource is missing.

Today caretUpdate moves CurrentLineStartPos back to the caret whenever the caret lands before it. The start is meant to follow Backspace into the prompt, but it also follows a mouse click into earlier output. Moving the caret back to the end afterwards does not help, because the start only ever moves backward. The next Enter then sends everything from the click point on. I need a way to tell a deletion from plain navigation. When text before the start has been deleted, the document length drops below CurrentLineStartPos. A click leaves the document untouched, so the start still fits within the length. So I will pull the start back only when the caret is before it and CurrentLineStartPos is greater than getDocument().getLength(). I prefer this to a mouse listener or a key-state flag because it uses state the text area already holds and needs no extra fields. I will rewrite the comment to say a click leaves the start alone.

In the constructor, a missing logo_icon.gif probably makes ResourceManager.GetResource return null, and passing null into createImage then throws. The catch prints the error and leaves the frame partly built. I will read the bytes first and call setIconImage only when they are non-null, and say in the javadoc that the default icon stays.

A system test should open the Terminal and send one nameout command. It should then click at the top of the output, move the caret to the end, send a second nameout, and assert that SWITCH_OUTPUT4_NAME becomes "Right".